Edit mode is hard to reach. A long press on the closed "Search apps" bar does nothing, and the widget picker jumps straight to a grid of cells without letting me choose which widget to add. When the app drawer is open, Back does not close the drawer first the way it closes an open search. When no widget is waiting, a picked cell also always lands on one fixed page. I want a long press on the bar to enter edit mode, and I want the picker to list the installed widget providers before asking for a cell. Back should close an open drawer, and the page should come from the caller.

Right now `drawerPanel` branches on `panel.isOpen()`. When the drawer is closed it draws a hint label made clickable with a tap handler that opens the drawer, and it passes `null` in the slot after the tap handler. That slot is probably the long-click handler, so a long press on the bar does nothing. The open drawer and the search share this panel, but `context.state.search` knows nothing about the drawer. Whatever Back logic reads the search state therefore does not treat an open drawer as something to close first.

For Back, I would rather not teach the back handler about the drawer. I'll make the search state follow the drawer. During composition I compare `search.isOpen()` with the drawer's open flag. Only when they differ do I record a side effect that calls `search.setOpen(open)`. Recording it as a side effect keeps state writes out of composition itself. Guarding on the mismatch keeps it from firing on every recomposition. It also works both ways: when the drawer closes, the search flag drops back to false. I still need to check that the existing Back path really consults `search.isOpen()` and that closing the search there also closes the drawer. Otherwise Back would clear the flag and the next composition would set it again. For the bar, I rename the local open lambda to `openDrawer` so `open` can hold the boolean, and I pass a lambda that calls `context.state.setEditing(true)` in the slot that was `null`.

`positionPicker` only ever draws the `columns` by `rows` grid. It builds each `PreviewDropTarget` on `new HomePage(pending != null ? pending.pageId : 0L)`, so the `pendingId` parameter is ignored and page 0 is hard-coded. I'll split the picker into two stages keyed on `state.pendingAction.getValue()`. While that is null, it lists `host.providers()`. Each label comes from `AppWidgetProviderInfo.loadLabel` using the package manager of the context read from `CompositionLocals.localContext`. A tap stores that provider info in `pendingAction`, and the same composable then shows the cell grid on the next composition. The other choice would be a separate provider screen, but keeping both stages here means Cancel, which stays at the bottom of the column, leaves the whole picker from either stage. I'll also fall back to `pendingId` instead of `0L` for the page. I should confirm that callers pass a page id there and not some other kind of id.

There are a few edge cases. If `host.providers()` comes back empty, only Cancel shows, which is acceptable. The values in `pendingAction` are untyped, so whoever consumes the choice on a cell pick has to expect a provider info there. I need to check that `onPick` and any later binding handle that, and that `pendingAction` is cleared on cancel. If it isn't, the next visit would skip the provider list.

In the remove handler, `homeRepository.updateLayout` takes the `ItemDropAction` directly. I'll add an explicit cast to `kotlin.jvm.functions.Function1` so the argument matches what `updateLayout` declares. That only works if `ItemDropAction` does implement `Function1`, which I should verify. Elsewhere, the empty-home gesture handler gains its own long press into edit mode and a tap that leaves it, so this bar's long press and that gesture need to agree.

Tests should pin down several things. Opening the drawer sets the search flag and closing it clears it, with no write when the two already agree. A long press on the closed bar sets editing, and a tap still opens the drawer. With a null `pendingAction` the picker lists providers by label, and a tap stores the chosen info and switches to the grid. With no pending widget, a picked cell targets the `pendingId` page, not page 0.